The resume handling in the theme preview screen has leftover clutter. It builds an unused SwitchConfigManager instance that bypasses the shared singleton, calls getInstance() and throws the result away, and keeps a one-use local for the download description text. Clean these up so the code is easier to read and no stray manager instance is created, with behaviour otherwise unchanged.

In the resume path, the code already gets the shared manager through SwitchConfigManager.getInstance() and hands it to SwitchConfigCallback. Between those two steps it runs `new SwitchConfigManager()` and never uses the result. Later, just before the static setOnConfigLoadedListener call, it calls SwitchConfigManager.getInstance() again and drops the return value. Both statements look like noise. The stray constructor call is the one I trust least, because it makes a second manager next to the singleton. I'll drop both. I'm assuming the constructor and getInstance() have no side effect that something else relies on, but I still need to check that in SwitchConfigManager. If getInstance() lazily sets up state that setOnConfigLoadedListener depends on, the earlier getInstance() call in the same method already covers that.

In refreshLauncherState-style logic, the branch for when no launcher is installed formats R.string.dialog_download_text with "U Launcher Lite" into a temporary and then sets it. I'll inline it; the text and visibility stay identical. A test should confirm that the description text, the install button label and the listener registration on resume all behave as they do now.